The shared launcher item type still goes by the name `LauncherItem`. The codebase is moving it to `AppInfo`. Vote submission and vote saving in `VoteRepository` still take lists of `LauncherItem`, so they no longer line up with the rest of the code. Both methods should accept `AppInfo` lists so callers compile and vote behaviour stays the same.

`VoteRepository` implements `VoterEntityItemRepository`. Its `submitVotes` builds a secured request under a "voting" path segment from a `List<LauncherItem>`. `saveVotes` encodes the list with the serializer and stores the result under `VOTES_KEY` in preferences. The project is renaming the item type to `AppInfo` everywhere: feed lists, the pinned shortcut manager, widget items and click lambdas. So these two signatures have to follow. I am only changing the parameter types. The request building and the encoding stay as they are, and so does the documented rule that an empty list still stores a non-empty value, which makes hasVoted true.

The interface declaration of `submitVotes` in `VoterEntityItemRepository` has to change the same way, or the override will not match. Callers of `saveVotes` probably already pass `AppInfo` lists. Whatever serializer encodes these items also needs a look to confirm it accepts the renamed type. A test should check that saving an empty list still makes hasVoted true, and that saved votes round-trip through the serializer unchanged.